The passcode lock controller records and reads whether a passcode is on through settings accessors named after calendar visibility and sync. These names hide what the flag means and invite misuse. The accessors should be named for the passcode state they actually store, with no change in behaviour or in the saved preference, so existing users keep their lock.

In `PasscodeLockController`, a successful set-PIN result calls `setSyncEnabled(true)`. The biometric variant also calls `setFingerprintEnabled(true)`. Removing the PIN calls `setSyncEnabled(false)` and `setFingerprintEnabled(false)`. `enableBiometricAuth` checks `isCalendarVisible` before turning on the fingerprint. In `SharedPreferencesAppSettings`, all of these accessors read or write the same constant, `KEY_CALENDAR_VISIBLE`, whose value is "passCode". So the logic works, but the names give no hint that this is the passcode flag. Someone touching calendar or sync settings could easily break the lock.

I'm renaming along the `AppSettings2` interface and its implementation. The accessors become `isPassCodeEnabled`/`setPassCodeSet` and `isPassCodeSet`/`setPassCodeEnabled`, and the constant becomes `KEY_PASS_CODE`. Its string stays "passCode", so stored values carry over. I keep the existing pairs rather than merging them, to keep the change a pure rename. Every caller needs updating: `SettingsUseCase`, `SettingsItemFactory`, `SimpleApplication`'s lock check, and `PasscodeTest`. The tests should still assert that the flag is true after setting a PIN, including the fingerprint path, and false after removing it.